In the IM chat with a merchant, the merchant's welcome card shows two actions, 查看全部商品 and 领取优惠券, but tapping either does nothing in this app. A user who opens a chat with a shop should reach that shop's home page from the first action and that same shop's coupon list from the second. Both screens already exist in the app's Discovery feature. The card is often the first thing a user sees in a new merchant chat, so dead buttons there look broken and cost the shop a chance to sell.

The chat UI lives in the separate chat library, and the library cannot refer to the app's Discovery activities. It hands such taps back to the host app through its MessageManager, keyed by IMKey.MsgTag values. The welcome card's clicks probably fire PUSH_CHECK_GOODS and PUSH_COUPONS with the context and the merchant's id. LehomeApplication's startup already wires the chat library's other host hooks, such as the bottom panels given to NearIMMsgFragment. It registers nothing for these two tags, so the taps have no handler and nothing happens.

I'll register both actions in the same startup block, next to the bottom-panel setup and before ARouter.init. The goods action calls DownstairShopActivity2.startActivity with the context and the id, which probably puts the id in the "merchantId" extra the shop page reads. The coupons action starts CouponsActivity directly with the id under "shopId". ARouter is also set up here, and I could route by path instead. But I'm not sure these two activities have routes, and MessageManager is the hook the chat library actually calls. Both actions cast objects[0] to Context and objects[1] to String, so the card must pass them in that order.

If the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. The chat screen probably passes itself, but that is worth a check. The chat test should open a chat between U1 and B3001 and lay the screen out tall enough to show the card. It should click the check-all-goods view and assert the next started activity is DownstairShopActivity2 with merchantId "3001". It should then click the coupons view and assert CouponsActivity with shopId "3001". Getting "3001" from "B3001" shows the id reaching the app is the bare merchant id, which the library probably strips from the chat target.